The developer-verification contract screen still listens for the authorize page's result on an older event bus, and it takes the response model from an older networking package. Other screens are being moved onto one shared listener registry. If this screen stays behind, an "agree" posted on the shared registry never reaches it and the verification flow stalls. It should receive the result from the same place as everything else and stop listening when destroyed.

Right now initData registers an anonymous EventObserver on EventCenter under "developer_verify_authorize". Only a result of "agree" calls onAuthorized, and onDestroy unregisters that key. Other screens, such as the message, console and account-balance screens and the forum adapter, are moving from their separate EventCenter or EventBus2 copies onto a single ListenerRegistry2 with an EventListener type. The authorize page probably posts through that registry too, though I still need to check. If it does and this screen does not follow, the two sides talk past each other. So I'm switching the registration to ListenerRegistry2.addListener with an EventListener. EventListener is a class here, not an interface, so the anonymous object needs constructor parentheses. I'm also taking HCResponseModel from the portalapp network service model package.

For teardown I considered keeping a reference and calling removeListener, as the message screen does. This screen never holds its listener, though, and the old code dropped everything on the key. clearListeners("developer_verify_authorize") matches that behaviour and keeps the change small. The comment that the register and unregister names must match still holds. It does mean any other listener on that key is cleared too, which is probably what unregister-by-key already did, but I should confirm that. A test should check that posting "agree" on the shared registry triggers onAuthorized, that any other result does not, and that nothing fires after onDestroy.